Several hashing routines in SeededHashMixer read each input element but never fold it into the running state. A character, matrix cell, long value or int lane is fetched and then dropped or passed to a call whose result is thrown away. So two inputs of the same length and seed produce the same output even when their contents differ, which makes these hashes useless for telling inputs apart.

Each of these routines should depend on the actual contents of its input. Inputs that differ in content should normally hash differently, and the same input and seed should still give the same output every time.

Five loops have the same fault. In the reversed-string loop, `ch` is passed to `Integer.reverse` and the result is discarded. In the matrix loop, `cell` is read but never used in the update of `cur`. In the long-array loop, `value` is never read. In the forward-string loop, `src.charAt(i)` is a bare statement. In the int-array loop, `value` is fetched but `t` is built only from `lane`. The subtracted term there, `Integer.lowestOneBit(lane) ^ 0x8cba20f ^ (Integer.lowestOneBit(lane) ^ 0x8cba20f)`, always cancels to zero, so `t` is just `lane`. In every case the state evolves from the seed and the index alone.

The smallest fix is to XOR each element into a state variable the loop already carries. In the reversed-string loop that is `hi ^= ch`. In the forward-string loop it is `mixed ^= src.charAt(i)`, done before `mixed` is used. For the matrix and int-array loops, I append `^ cell` and `^ value` to the existing expressions. Java gives XOR lower precedence than both `-` and `>>>`, so these XORs apply to the whole computed value. For the long loop, I fold the 64-bit `value` to an int with `value ^ value >>> 32`, so the high word contributes too, and XOR that into the new `lo`. I keep XOR injection instead of reworking the rounds, because that leaves the later arithmetic and the per-round structure untouched. Hashes for every input will change, so any stored or expected values elsewhere probably need updating and still need a look.

Tests should check three things for each routine. Two same-length inputs that differ in one element give different results. A long array that differs only in the upper 32 bits of one value also changes the hash. Repeating a call with the same input and seed is deterministic. Empty inputs should still behave as before.